The HTTP request listener is an abstract class, so a listener cannot also extend another class. Some listeners are written around onSuccess/onFailure rather than onNext/onError. The listener should become an interface where both callback styles work and only the needed callbacks are overridden. The splash screen's device-state, home-menu and session requests must keep working.

Today OnHttpRequestListener is an abstract class implementing HttpOnNextListener, with only a no-op onProgress. So every anonymous listener here is created with the constructor-call form, OnHttpRequestListener<DeviceIdRecord>(), and likewise for List<MainTabRec> and UserInfo. A class-based listener also uses up the single superclass slot. I am turning it into an interface with default methods. onProgress stays a no-op. onNext forwards to onSuccess and onError forwards to onFailure, and both of those default to nothing. That lets listeners such as UpgradeListener override only onSuccess. I prefer this to adding an adapter subclass because it removes the inheritance constraint rather than moving it.

Kotlin rejects parentheses on an interface supertype, so the three object expressions in StepSplashActivity only lose the (). Their bodies stay as they are. The empty onError in queryDeviceState and the null-body handling in initAppSession, which stores "" as the token, keep their behaviour. Overriding onNext directly bypasses onSuccess, which is fine for these. The same edit is needed at every other call site, and the build probably needs to target Java 8 for default methods. A test should check that an onSuccess-only listener receives values through onNext, and that onError reaches onFailure.